The splash ad view builds its layout parameters from bare integers. It writes -1 and -2 for the width and height modes, 17 and 85 for gravity, and 0 for the footer's orientation. Anyone reading attachView, isReady, the image-setup path or fillBackground has to remember what each number means before they can tell how the ad, the cover image and the footer are placed. The same values should be written with the framework's named constants so the intent reads directly. Layout and runtime behaviour must not change at all. The sibling ad views are being cleaned up the same way.

Right now SplashAdView2 sizes and places its children with raw numbers. attachView adds the ad view using FrameLayout.LayoutParams(-1, -2) with gravity 17. It then adds footerLayout using (-2, -2) with gravity 85. isReady sets the view's own params to (-1, -1) with gravity 17. The bitmap path does the same for the image view and then for the footer. fillBackground adds the cover and the z_p overlay image with (-1, -1). The root view is added with advertLP2 as (-1, -1), and the footer LinearLayout is given orientation 0. Nothing here is broken. The problem is that every one of these values is opaque, and a reader has to translate it before they can reason about the layout.

The fix is to replace each literal with the framework constant that has exactly the same value. -1 becomes FrameLayout.LayoutParams.MATCH_PARENT and -2 becomes WRAP_CONTENT. Gravity 17 becomes Gravity.CENTER. Gravity 85 becomes Gravity.BOTTOM | Gravity.RIGHT. Orientation 0 becomes LinearLayout.HORIZONTAL. These are compile-time constants, so the compiled values are identical and the swap is purely mechanical. That is why I'm taking this route rather than touching any layout logic. Other files in the same change show NativeAdView and CoverBannerView already use Gravity.CENTER in places, so following that convention keeps the ad views consistent.

The one value I have to get exactly right is 85, and I want to be careful here. Gravity.BOTTOM | Gravity.RIGHT gives 85. Gravity.END would not give 85, because it carries the relative-direction flag, and that would change behaviour under right-to-left layouts. So I use RIGHT and not END, keeping the footer pinned to the physical bottom-right corner as it is today. Likewise, CENTER is 17, which is CENTER_HORIZONTAL combined with CENTER_VERTICAL, so it maps across directly. For orientation, LinearLayout.HORIZONTAL is 0, so footerLayout keeps laying its header views out in a row.

The file does not import Gravity yet, so I need to add android.view.Gravity. LinearLayout and FrameLayout are already referenced, so nothing else needs importing. I will leave the rest alone. That includes the 1.3333334F ratio, the 150.0F small-image threshold with its branch that copies the bitmap's width and height into the params, the encoded log strings and the resource ids. The threshold and the ratio could arguably become named constants too. But they are not framework values, and naming them would mean choosing semantics, which is outside this cleanup.

The related views get the same treatment. NativeAdView also swaps setTextSize(0, …) for TypedValue.COMPLEX_UNIT_PX. NativeAdCardView, BannerView and CoverBannerView convert their -1/-2/17 literals the same way. Since further files are being edited too, I should probably grep the rest of the ad package for leftover numeric LayoutParams or gravity arguments, so no view is left half-converted.

A test should pin down that behaviour is unchanged. After attachView on a SplashAdView2, the ad view's params inside aspectLayout should have width MATCH_PARENT, height WRAP_CONTENT and gravity equal to 17. The footer's params should be WRAP_CONTENT both ways with gravity equal to 85. isReady should leave the view with MATCH_PARENT in both dimensions and centred gravity, and footerLayout's orientation should be horizontal. Checking the numeric gravity values directly, not only the named ones, is what catches an accidental use of END in place of RIGHT. A Robolectric-style check of the child params is enough for this.